The compiler warns about unused lambda parameters in the title bar listeners of the photo canvas screen. Both the submit handler and the right-text handler name a view parameter that they never read. The build output should be free of these warnings so real warnings stand out.

In PhotoCanvasActivity, the lambdas passed to titit_wd.setSubmitListener and titit_wd.setRigth2TextListener each declare a parameter called paramView. Neither body reads it. The submit handler shows the progress dialog and saves under a name with one-second resolution. The other handler calls finish() and starts a fresh PhotoCanvasActivity with the same "path" extra. Kotlin reports these unused parameters as warnings.

I rename each parameter to _. This keeps the lambda's single-argument shape, so it still matches the listener's functional interface, and nothing else has to change. Dropping the parameter entirely might also compile, but whether that works depends on how the listener type is declared, and that still needs a look. The underscore is the plainer choice. Behaviour stays identical. I'm leaving the same-second filename collision described in the comment for separate work. Other files in this sweep probably get the same treatment. A test only needs to confirm the build still compiles and that submit and reload behave as before.